Several problems on the card detail screen need fixing. If a card is already marked wrong, tapping the cross does nothing, so the error note can't be reviewed or edited. Reopening the error popup can carry over stale selections and duplicate the earlier remark. A remark typed for one card can leak into the next card. When the status request fails, nothing is shown and the local status may stay wrong. A card that has only some of its plural, present-participle or third-person forms can crash the screen. All of these should behave correctly.

Right now `showErrorTip` returns early whenever `status == 2`. The comment treats that as a guard against opening the popup twice. But `status` also holds the card's real state, and `showData` sets it from the card. So a card that arrives already crossed can never open the error popup again. The real thing to guard against is tapping the cross while the popup is already up. I'll check the popup container `llCardDeBg` directly and return if it is `View.VISIBLE`. Since the popup can now reopen, I need to reset its contents each time it opens. I'll clear `strs` before the existing remark is appended again, and deselect every entry in `textBtn`. Otherwise the earlier remark would be appended twice and old selections would stay lit.

In `showData` I'll reset `remark` to an empty string whenever a new card is bound. `clickItem` is replaced there, but `remark` is a field that probably survives between cards. A note typed for the previous card could otherwise be submitted with this one. I still need to check where `remark` is written and read to confirm this reset doesn't drop input the user is still editing.

The `onFailures` callback on the status request is currently empty. Probably `status` is set to 1 optimistically before the request is sent. On failure it then stays at 1 even though the server never accepted the change. I'll restore it from `clickItem?.status`, falling back to 0, but only when it is currently 1, so a value set by another path isn't overwritten. I'll also surface the failure with `StringTUtils.requestBackLogShow` and the text "请求超时". The tick/cross icons are not refreshed in this callback, so I should check whether they were already changed before the request. If they were, they may need resetting too.

The outer check in the word-forms block only hides the whole box when all three of `pluralform`, `prespart` and `t3perssing` are null or empty. Inside it, each field is tested with `.length > 0`, which fails on a null field when the others are present. Switching each test to `!isNullOrEmpty()` fixes this and keeps the same visibility for non-empty values. Tests should cover these cases:
- reopening the popup on a card that is already crossed;
- the existing remark appearing exactly once;
- a double tap doing nothing while the popup is open;
- `remark` being cleared when the card changes;
- the status being restored after a failed request;
- a card with exactly one of the three forms set.